The price list screen is hard to read and easy to break because several names say the opposite of what the code does. The label for the trip start is filled from a method named as if it returned an order id, but it returns the start address. Each tariff keeps its trip under a name that suggests a dispatcher. The helper that toggles the order buttons takes a flag called "visible" or "enabled", yet passing true disables the view. The names should match the behaviour, with nothing changing for users, so the next change here does not invert a button or show the wrong field.

Today PriceListFragment fills startView with pricingData.getOrderId(). On TripDestination that method returns orderDetails.getFullAddress(), and its own Javadoc already calls it the start address shown as the start of the trip. The screen is correct, but anyone reading the fragment would expect an order id in the start label. The round-trip test in OrderJsonTest also asserts that this getter returns "Marszałkowska 10, Warszawa", which is clearly an address. The fix is to give the getter a name that says what it returns. I will keep the body as it is, update both the fragment and the test, and then search the project for any other caller.

CompanyTariff stores a TripDestination in a field, constructor parameter, fromJson parameter and getter that are all called dispatcher. In the fragment this reads as offer.getDispatcher().getOrderDetails() in several places: the city, street and house number parameters, the requirements loop, the deadline check that picks between the two endpoints, and the CorporateOrder constructor. Nothing there is a dispatcher. It is the trip the tariff was quoted for. I will rename the field, parameters and getter together so the class stays consistent. Every use in this fragment then moves to the new getter, with the request parameters and endpoint choice unchanged.

The adapter's setViewEnabled(View, boolean visible) sets clickable and enabled to the negation of its argument. The comment above it already explains that the flag means loading, so true disables the button. I could instead keep the name and flip the argument at each call site. That is riskier, though, because the callers pass a loading state and the meaning would then live in the call sites. Renaming the method and its parameter to say "locked" keeps the body and every caller's argument exactly as they are, and the name matches what happens. The getView call passes loading, which reads naturally as locked.

The same inverted pattern exists in BaseAddressFragment's setButtonEnabled and in the OrderFragment override that also drives quoteButton. OrderFragment's comments describe true as locking the button while a request is prepared or running, and false as freeing it in onPostExecute and onCancelled. I will rename those methods the same way so that all three helpers share one vocabulary. Each call site keeps its argument, and the override must still call the super method. None of this should change runtime behaviour. The risk is a missed caller or a subclass override that stops overriding after the rename, and compiling the project catches both.

For tests, the OrderJsonTest assertion on the start address should use the renamed getter, and the assertion that getFullAddress returns the destination should stay alongside it. That pins down that the start and end labels read different fields. It would also help to have a check that CompanyTariff.fromJson keeps the TripDestination it was given and returns it from the renamed getter. Finally, a check that the locking helper disables the view when passed true and enables it when passed false would guard against someone later "fixing" the inversion.